Tapping a YouTube link in a post always opens the in-app player. This happens even when the user has turned in-app YouTube off, either in settings or automatically after the player service turned out to be disabled. In that case the player screen can keep coming back instead of handing the link to the outside app. We also want the well-known rickroll video to show a warning sheet before it plays, the way other special links get a warning. Other YouTube links should still open the player when it is enabled.

Right now, when a link opener routes a URL and it is a YouTube link, the code builds an intent for CustomYouTubeVideoActivity, puts the absolute URL in the "url" extra, and starts it through ActivityLauncher. The embedYouTube setting is never checked. The player activity turns that setting off when the service is disabled and then passes the link on. If the link comes back here, it gets routed straight to the player again. That is wrong for users who chose the outside app, and it probably explains why a started-activity check in the existing test expects the player class again.

I'll move the YouTube branch into its own openYouTube method with three outcomes. If the extracted video id is the rickroll id, it shows a warning sheet. Otherwise, if SettingsSingleton.get().embedYouTube is on, it starts the player exactly as before. Otherwise it calls ActivityLauncher.openExternal. I'll keep the id as a named constant and compare it with ActivityLauncher.getYouTubeVideoId(link). That is more robust than a substring test on the URL, because youtu.be, watch?v= and links with extra parameters like a t= offset all reduce to the same id.

The sheet needs a FragmentManager. I'll get it with ContextUtils.getFragmentManager(context) and launch via FragmentLauncher.startUrlFragment, the same way CustomUrlSpan launches its warning sheets. The context may not belong to an activity that can host fragments, and then that call probably returns null. In that case the rickroll link falls through to the normal player-or-external choice rather than being dropped. The sheet itself has to offer continuing to the video, and that still needs its own look.

Tests currently use dQw4w9WgXcQ as their sample id, so they would start hitting the warning. They need a neutral id instead. Tests should pin down three things. A normal YouTube link opens the player with the URL extra unchanged, including the t=90 offset. With embedYouTube off, the link goes out as an ACTION_VIEW intent with the same data string. The rickroll id shows the warning. Any test that turns the setting off must turn it back on, since the singleton outlives the test.